The shared encoding helper in the web main converter builds request, response and URL encodings, yet its parameter and local variable are named as if it only handled requests. Its doc comment even has to warn about this. Readers are misled about what the method is for. The names should reflect its general purpose, with behaviour unchanged.

setEncoding takes an XMLTree called requestEncodingTree and builds a local EncodingSubType called requestEncoding. It reads the FORCED and DEFAULT subtree values and sets each one on the result only when ValidString.notEmptyString is true. The method serves request, response and URL encodings alike. The doc comment says so with a "despite the request-specific names" caveat, which shows the names are wrong. I'll rename the parameter to encodingTree and the local to encoding, and drop the caveat from the comment. I'm keeping the method name, since setEncoding is already generic, so no callers need to change.

This is a pure rename. The empty-value checks, the factory call and the returned object stay exactly as they are. The defaultEnc local keeps its name because "default" is a Java keyword. Existing conversion tests should pass untouched. If a test is needed, it should check that forced and default are each set only when non-empty, for a request, a response and a URL encoding tree alike.